String resources are still fetched through the old `AppUtils.resString` helper in many places across the app. These include the user profile detail screen, the person detail page, list titles, empty-list messages, toasts and section headers. The project wants every UI string lookup to go through the newer resource lookup. That way there is one consistent path and the old helper can later be retired. Users should still see exactly the same labels everywhere: contact row labels, section titles, empty-state texts, and the "today" date label.

Right now the profile detail fragment builds its contact rows with labels from `AppUtils.resString`. Phone uses `StringIds.phone_number`, email uses `StringIds.email_address` and the address uses `StringIds.address`. Each label is paired with its value for the clipboard tag. The description section's eyebrow text and the interests `ListBlock` title come from the same helper. The same helper also feeds many other screens. It is called with `StringIds` constants in some files and with `R.string` ids in others, and from both Kotlin and Java.

The need is consolidation, not a visible bug. Two helpers doing the same job tend to drift apart. The old one can only be removed once nothing calls it. One option the code suggests is to change `resString`'s body so it forwards to the newer lookup and leave the callers alone. I prefer switching each call site explicitly to `AppUtils.resString2`. Once every caller moves, a search for the old name comes up empty and the helper can be deleted without guessing who still depends on it. The swap is one-for-one with the same argument, so the surrounding logic stays as it is. That includes the click handlers that re-read the phone and email from the entity, the comma-joined map query, and the interests items lookup.

I need to confirm a few things about the newer lookup. It must accept both `StringIds` values and `R.string` ids. It must be callable from Java. It must return a non-null `String`, because several Kotlin callers assign the result to `String` properties or return it from `getEmptyTitle(): String`. Some callers need extra care. `CarouselSection` passes the result to `String.format` with a count, so the resource still has to carry its placeholder. `NotesItem` resolves its title eagerly in a property initializer, so the lookup has to work at construction time. `EventDateTabFragment` uses it as an elvis fallback. The change also has to reach every remaining caller in files I haven't converted yet. After that, the old helper can be deprecated or removed.

For tests, I want to pin down that the profile detail contact rows still carry the same label text paired with the phone, email and address values. The description eyebrow and the interests title should resolve to the same strings as before. The "show all" text should still format the total correctly. A check that no references to `AppUtils.resString` remain would also guard the migration.